The avatar click listener for article list items is called PostsItemAvatarListener, but all it does is forward the click to onUserProfileClick. The name ties it to the avatar view rather than to what the click does, and it sits badly beside the other listeners in app.ui.listeners2, which are named after the action they forward. Rename the class so its name says it opens the user profile, and update every place that uses it. Click behaviour must not change.

The article list binding holds a lazily created listener in the field mItemAvatarClick. When the item is bound, it creates a PostsItemAvatarListener if the field is null, assigns the current item to the listener's model field, and uses it for the avatar click. The class comment says it forwards clicks to onUserProfileClick and that model must be set before any click. So the behaviour is about the user profile, not the avatar. I want the type's name to say that. I am going with PostsItemUserProfileAltListener, whose "Alt" suffix matches PostsItemInputAltListener.

This is a pure rename. The class moves to the new name. In this binding, the import, the field type, the local itemAvatarClickListener type and the construction inside the null check all change to it. I am deliberately keeping the field and local names, mItemAvatarClick and itemAvatarClickListener, as they are. They describe which view the listener is attached to, and renaming them would widen the change without adding meaning. The lazy creation and the assignment of model to item stay exactly as they are.

Other bindings or layouts probably still refer to PostsItemAvatarListener, so I need a project-wide search, including any generated binding classes and XML that names the type. The build fails loudly on any reference I miss, which is the main safeguard. A test should bind an item, trigger the avatar click, and check that onUserProfileClick receives that item's model. It should also rebind with a second item and check that the reused listener carries the new model.